The H2G organization popup component API declares its two fragment factories, createOrgPopupFragment and createOrgSelectionFragment, as returning an unclear single-letter type `b` from androidx.fragment.app. Implementers and callers should instead see a readable, real AndroidX dialog-fragment type in these signatures.

Right now IH2GOrgPopupComponentAPI imports `androidx.fragment.app.b`, and both factory methods return that type. The name carries no meaning. Anyone implementing or calling the interface has to guess what it is, and it probably won't resolve against the real AndroidX library. Both methods build dialogs from a list of PEOrganizationInfo and an Epic patient ID, and the popup variant also takes a carePageTitle flag. So the natural return type is DialogFragment, and I'll use it for both. Returning plain Fragment would lose the dialog methods callers probably rely on, such as show.

The parameters and javadoc stay as they are. Every implementation of this interface and every call site that stores or shows the result still needs a look, so they can switch from `b` to DialogFragment. A compile check of those implementations and callers is the main thing to verify. Beyond that, a test should confirm the returned object is a DialogFragment that can be shown.